The banner code decides which family of report codes to send by checking whether an entity's position equals the bare number 2. This check is repeated across the request, failure, dispatch and refresh paths, and in several other classes. Nothing in the code says what 2 means, so the check is hard to read and easy to get wrong when adding a new branch. I want each of these checks to use the SDK's named position value for the top placement. Reporting behaviour must stay exactly the same for every position.

In the banner load path, AdManager reads `entity.getPostion()` and compares it to the literal 2 over and over. It does this for the initial request report (1020101 against 1040101), the interface failure and "bridetra" failure reports, the success reports after dispatching to "guangd", "tt" and "hemedia", the unsupported-DSP report, the two "获取广告数据失败" paths, the "下行无数据" path, and the timed-refresh request report (1020102 against 1040102). Every one of these has the same shape. If the position is 2, it sends a 1020xxx code. Otherwise it sends the matching 1040xxx code.

The trouble is readability and keeping things consistent. A reader has to know from outside the code that 2 means the top banner slot. BannerAdView says this only in a comment: it shows position 2 at the top and every other position at the bottom. Every new branch that copies this pattern repeats the magic number. I am replacing the literal with `FastenEntity.POSTION_TOP` everywhere in AdManager. The same replacement is happening in BannerAdView, TtAdLoader, GdAdManager and ViewAdBase, so the whole SDK uses one name for this value. I will keep the existing spelling "POSTION" because it matches `getPostion()`.

I am leaving the structure as a plain if/else on the constant. A helper such as an `isTop()` method on the entity would also work. But the other files are switching to the same direct comparison, and doing the same here keeps the edit mechanical and easy to review. The `else` branches must stay `else`. I must not turn them into checks against the bottom position. Today every position other than 2 reports the 1040xxx codes, and narrowing that would quietly drop reports for positions other than 2 and 4. The only place where bottom is matched on its own is the placement choice in BannerAdView, and that already has its own else branch.

The one real risk is the value of the constant. `POSTION_TOP` must equal 2, or every top-banner report flips to the 1040xxx family without any error. I will check its definition in FastenEntity before I touch the call sites. TtAdLoader and GdAdManager already refer to `FastenEntity.VIEW_CLICK`-style values. I still need to check whether AdManager imports FastenEntity or sits in the same package. ViewAdBase needed an explicit import for the same reason.

Other parts of the codebase probably still hold bare comparisons to 2, for example in the HemediaAdManager loader or the parts of GdAdManager further down. Those need a search so that no stray literal is left behind. The `case 0/1/2` switch on the view type in ViewAdBase is a separate idea: banner, block and splash screen. It should use the matching type constants and not be mixed up with position.

A test should pin down that an entity with the top position still triggers 1020101 on request and 1020102 on refresh. Entities with position 4, and with some other value such as 0, should still trigger 1040101 and 1040102. A simple assertion that `FastenEntity.POSTION_TOP == 2` would also guard against the constant being changed later without anyone noticing.